The learning screens pass lessons between activities and fragments using raw string literals for intent extra keys such as "APP_INTENT_KEY_LESSON". Some comparisons are also against literal strings, like progress states and sort cases. A typo on either the sending or receiving side fails silently and leaves a lesson null or crashes a cast. These keys and values should come from one shared definition so every sender and receiver is guaranteed to agree.

Right now CardTestActivity checks for the lesson extra with intent.hasExtra("APP_INTENT_KEY_LESSON") and reads it with getParcelable under the same literal. Its next button sends the following sub-lesson to SubLessonActivity under that literal too. SubLessonActivity, LearnIntroActivity and LessonsFragment repeat the same string independently. The lesson extra is required: a mismatch means selectedLesson stays null, and the later !! in fetchCardTest throws. I'll point every use at AppConstants.APP_INTENT_KEY_LESSON instead of keeping a private constant per class, because AppConstants already holds values like LEARN_EXAM_STRATUS_PASSED, and a shared key only helps if both ends reference the same symbol. The string value should stay "APP_INTENT_KEY_LESSON" so the behavior does not change.

The "funfact_id" key in this file stays a literal for now; it probably deserves the same treatment later. The same sweep covers the instance-id argument, the user profile state, the progress statuses and the sort case keys in the sibling files. Any caller that still uses the literal elsewhere needs a look. A test should start CardTestActivity with the constant-keyed extra and confirm it reads back the lesson.